Two problems in the content lambda dispatcher. First, every composable body here calls shouldExecute with its arguments in the wrong order, so the column layouts and the dividers do not decide correctly whether to run or to skip to the group end. Second, when the payment selection state is a ViewState type that no branch handles, branch 26 quietly returns null instead of a PaymentSelectionState, and every caller has to guard against that. An unhandled state should fail loudly at that point, and the skip decision should follow the composer's real inputs.

Each composable body in ContentLambda2 follows the same pattern. It computes a boolean shouldRun from the changed mask. In the column cases that means testing `changed and 0x83` against 130. In the divider cases it is `changed and 0x81` against 128, falling back to fallbackFlag. It also takes an int executeBit from the low bit. It then asks composerImpl.shouldExecute whether to emit content or call skipToGroupEnd. Today the boolean goes first and the int second. That order does not match what shouldExecute on ComposerCore takes, so the call fails to compile or, worse, feeds the values into the wrong slots. The skip decision is wrong either way.

The fix is to pass executeBit first and shouldRun second at all four sites: the two column-measure-policy bodies and the two divider bodies. The surrounding logic that computes the flags stays the same, and so do the branches that follow. Only the order of arguments into the composer changes. I could reshape these bodies around the flag computation instead, but the computation itself is fine. The mismatch is purely at the call, so fixing the call is the smallest correct change.

The same shape of call exists in many other lambdas. Some pass a Composer rather than ComposerCore, and their current order varies. Some put the int first and some the boolean first. Each call site needs checking against its own receiver's signature rather than being flipped blindly. The ones I already know about are being corrected alongside this file, and the rest of the project still needs a sweep.

The second problem is in branch 26. The selected item is looked up only for non-wallet payments whose selectionState is ViewStateSelected. A null state, ViewStateLoaded, ViewStateError, ViewStateEmptyMarker, ViewStateIdle, ViewStateUpdating and ViewStateEmpty all leave selectedItem null and carry on. Any other state calls WhenChecks.noBranch(), and if that returns, the method returns null. That turns a programming error, a new ViewState subtype nobody handled, into a null PaymentSelectionState that leaks to callers. I want the exhaustiveness failure to throw right there, using the error reporter's noWhenBranchMatched instead of noBranch. The explicit return null goes away, and the comment should say that an unhandled state throws, not that callers must handle null.

For this to compile cleanly, noWhenBranchMatched probably has to be typed as never returning. Without that, the following read of selectionState.reference.id would not smart-cast to ViewStateSelected. I need to confirm that before relying on it. The import of WhenChecks is then unused in this file and can be replaced. Callers of branch 26 that defensively null-check its result can probably be simplified later, but that is not required for correctness.

Tests should pin down a few things. A body with the skip bits set reaches skipToGroupEnd, and one without them emits the column or divider. For branch 26, each listed non-selected state yields a state with no selected item. ViewStateSelected picks the first item whose reference id matches. An unknown ViewState subtype makes the call throw rather than return null.